The HIV quantity report carries values over from one branch to the next. When a branch first appears, its record starts with the previous branch's figures, so a branch with one application can come out with more. Each new branch's totals need to start from zero so the per-branch counts come out right.

In TestSearchCaseHIV, the loop over applications checks whether the hiv record already matches the application's branch with hiv.equal. If it doesn't, it sets the branch field and goes on counting. It never clears the record, though. Whatever fields the buffer held from the previous branch, probably including "app", stay there. So the new branch picks up the last branch's count. With branches 001, 001, 002, branch 002 would probably start from the earlier tally rather than from zero.

The fix I'd make is to blank the record with hiv.set('0') just before setting the branch, so every field starts at zero. That's better than resetting "app" alone, because any other counter fields would leak in the same way. For the test, I'll create three applications across two branches, run main with year 2567, and check that branch 002 in hivquantity2567 reports exactly 1 for app.